The amethyst hoe does not behave like a hoe. It is built on a different tool base, so it probably cannot till soil or count as a hoe for block mining. It should act as a proper hoe, keeping the same material, attack values and creative-tab placement.

AmethystHoeItem currently extends class_1821. That is a tool base other than the hoe one, and judging by its float damage argument it is probably the shovel class. So right-clicking and block-breaking follow that tool's rules instead of a hoe's. The fix is to extend class_1794, the hoe class, and swap the import to match. I keep the anonymous class_1832 material as it is, including its repair ingredient built through class_1856.method_8101. The item-group registration through ItemGroupEvents stays untouched too.

The hoe constructor probably takes an int for attack damage, where the current base takes a float, so the 1f argument becomes the int 1. The 0.3f speed and the class_1792.class_1793 settings stay the same. No other callers of this class should need changes, though it is worth checking that nothing relies on it being the old tool type.

A test should use the item on a tillable block and check that the block turns into farmland. It should also check that attack damage and speed are unchanged.